A player who signs in to Play Games loses the connection as soon as the app goes to the background. After pressing home and coming back, he is no longer connected until he signs in again. The reverse case also needs to hold: a player who signs out, for example through the leaderboard screen, must stay signed out when the activity starts again. The wanted behaviour is that sign-in persists across stop and start for as long as the player has not signed out. The launcher tests should cover both cases, plus a full round whose score reaches the leaderboard.

Today GameHelper.onStop simply calls disconnect(), and disconnect() clears _connecting and, if signed in, disconnects _apiClient. Whether the next onStart connects depends only on _connectOnStart. Nothing changes that flag when the player signs in or out. So after a successful sign-in, stopping the activity drops the connection, and coming back reconnects only if connect-on-start happened to be set from the start. That is why a player who said yes is probably left unconnected after home and back. Signing out has the mirror problem: disconnect() and the lifecycle stop are the same call, so a deliberate sign-out leaves nothing behind to stop a later start from connecting.

The fix is to split the two meanings. onStop becomes the plain lifecycle step: it clears _connecting and disconnects the client if signed in, without touching _connectOnStart. disconnect() becomes the sign-out. It sets _connectOnStart to false and then does the same teardown by calling onStop(). onConnected sets _connectOnStart to true, so any successful connection, whether the player asked for it or it came on start, makes the next start connect again. I also want the class comment and a short comment on disconnect() to say this, so nobody turns disconnect() back into a lifecycle hook.

I considered having the activity remember the choice and pass it in on each start, for example through the saved preferences the game already writes. But GameHelper already owns the connect-on-start decision. Keeping it there means every path that ends a session, including the RESULT_RECONNECT_REQUIRED result from the leaderboard screen that already reaches GameHelper, updates one flag in one place.

Edge cases: a stop while a connection is still in progress must not flip the flag, and it does not, because only onConnected sets it to true. A failed connection leaves the flag as it was. A sign-out while not connected still clears the flag, because disconnect() sets it before it checks isSignedIn(). I should check where else disconnect() is called. Any caller that meant "pause" rather than "sign out" would now sign the player out for good.

On the tests, the main launcher test currently seeds the first-start and GameWorks preferences and expects sign-in on start. That skips the real path. Instead I want to drive the game view until the DojoLevel is loaded, then touch the accept button of the GameWorks activation start panel through the stage and check that the player is signed in. I will keep the ActivityController from setup, so the test can call stop() and restart() and then assert that the player is still signed in. It also needs access to the screen's start panel and its accept button, which needs a look. After that, the test takes the hero down to his last heart, drops a ball on him with ObjectCreator.createBall at DojoLevel.GROUND_Y plus 3, and drives frames until the hero is dead and "YOUR_LEADERBOARD_ID_3" holds the game time. That confirms the reconnected session still reports scores.

The sign-out test gets the matching tail. After the leaderboard result signs the player out, a stop and restart must leave the resolver still not signed in. Together the two tests pin down both halves of the contract: a yes survives a stop and start, and a sign-out survives one too.